Forgetting a device leaves a connection-state listener registered that no longer does anything useful. It only unregisters itself once that same address reconnects, so a device that never comes back leaves it in place for good. Meanwhile every connect of any other device runs it and queues work on the IO executor. Forgetting should leave no listener behind, while the connected device stays reachable through getDevice as it does now.

In the forget path of DeviceManagerImpl, before calling forget on DeviceManager2's device manager, I register an anonymous DeviceConnectionStateListener. Its onDeviceConnected hops to AsyncUtils.getIoExecutor(), compares the address, and calls removeConnectionStateListener on itself if it matches. Its other callbacks are empty. The comment says the connected device now deliberately stays in devices, so the listener's only remaining effect is removing itself. The ordering comment about adding it before forget to avoid missing a connect event is also moot, since nothing is done on that event. The result is pure overhead. Each forget of a device that never reconnects leaks one listener, and each one dispatches an executor task on every other device's connect.

Keeping the listener but cleaning it up some other way, such as on a timeout, on disconnect, or in a later start, would still preserve machinery that serves no purpose. So I drop it and keep a short comment explaining why devices is not touched on reconnect. The FailureCode import is then unused and goes too. A test should check that forgetting a device does not grow the registered listener set, and that after the device reconnects, getDevice still returns it.